The playback controller's API is being reshaped. Listener registration is split out per listener kind, the playlist is now a queue, and track info exposes a detail instead of a source. The mini player still uses the old overloaded addListener/removeListener, getPlaylist().hasItems() and getTrackInfo().getSource(), so it no longer lines up with the controller. The mini player needs to keep its play/resume behaviour and its listener lifecycle across pause and resume against the new API.

Right now the mini player's play button resumes when the state is PAUSED_PLAYBACK and the current track info has a non-null source. If the state is anything other than PLAYING and the playlist has items, it calls play() instead. In the resume and pause paths it registers and removes itself three times through an overloaded addListener/removeListener, casting this to PlaybackListener, PlayerStateListener and RepeatListener so the right overload gets picked. That cast-driven overloading is fragile: one object implementing several listener interfaces makes the call ambiguous without the casts. Explicitly named methods per kind remove that problem, and VolumeDialog moves to addTransportListener and removeTransportListener in the same way.

I'm keeping the three-way structure and pairing each addX in resume with the matching removeX in pause. Registration still happens before the posts that push the current state, so changes during resume aren't missed. For the play decision, getDetail() becomes the "is there something to resume" signal. I'm using getQueue().hasPlayableItems() rather than any generic non-empty check, because a queue holding only unplayable entries shouldn't trigger play(). I should check with the controller that hasPlayableItems() really means that.

Other callers still need a look, since PlayerFragment is also moving off getTrackIndex(). A test should pin down three things. Paused with a track detail calls resume(). A state that is neither paused nor playing, with playable queue items, calls play(). PLAYING does nothing. It should also check that after pause() no listener callbacks reach the mini player.